The camera preview screen calls the media picker and the shared utility library through identifiers that are unreadable: a brightness helper, the album picker builder, the album cursor loader and the album data accessors all appear under opaque names with heavily overloaded single-character methods. Nobody can tell from the call site what each call does, and the code has to keep compiling as the libraries and other screens move to their descriptive public names. The screen should use the libraries' readable API so that behaviour stays exactly the same: brightness on resume, the image-only picker, and the album cover thumbnail.

Right now `applyBrightness` passes either 255 or `cameraConfig.brightness` to a utility method with an unclear name, depending on `cameraConfig.fullBrightness`. `showAlbumPicker` posts to `mainHandler` and builds a picker through a static factory. It then calls the same overloaded method three times: once with `true`, once with an `AlbumPickListener`, and once with no arguments. `onCreateLoader` returns a cursor loader from an equally unclear static method. `onLoadFinished` moves the cursor to its first row, builds an `AlbumData` from it, and hands its cover URI to `GlideMediaLoader.loadRoundThumbnail`. All of this works. The only thing identifying each call is its argument type.

The picker and utility libraries offer descriptive names, and the other callers are switching to them together. `MattingEditActivity` and `MattingPreviewActivity` now build the picker with `MediaPicker.from`, `showImage`, `setMediaSelector` and `show`. `CameraPreviewPresenter` moves to `BrightnessUtils`, `PermissionUtils` and `BitmapUtils`. This fragment should do the same. I will import the classes and call them by their short names rather than keeping fully qualified calls inline. A local wrapper would only add another layer of names.

The risky part is mapping the overloads correctly:
- `궤(true)` becomes `showImage(true)`.
- `궤(listener)` becomes `setMediaSelector`.
- The no-argument call becomes `show()`.
- The loader call has to be the image loader, `AlbumDataLoader.getImageLoader`, and not some other media type.
- `AlbumData` construction becomes `valueOf(cursor)`, and the accessor becomes `getCoverUri()`.
- Brightness becomes `BrightnessUtils.setBrightness` with the same 255-or-configured value.

`AlbumPickListener` is passed to `setMediaSelector`, so it probably has to implement the selector interface under its new name, `OnMediaSelector`. That still needs a look. Everything around the calls stays as it is: the main-looper post, the existing null check on `albumThumb`, the placeholder drawable and the corner radius dimension.

Beyond a clean compile, a check should pin down the following:
- Opening the album from the preview shows an image-only picker.
- A pick reaches `AlbumPickListener`.
- The album entry thumbnail shows the first album's cover once the loader finishes.
- Resuming the fragment applies full brightness when `fullBrightness` is set, and the configured value otherwise.